In the corporation screen, the person and company lists break after a new search or after the search text is cleared. The first page reloads, but scrolling then requests a stale later page, so entries are skipped or repeated. Every fresh query should page correctly from the start.

When the search text becomes empty, the watcher clears personList and companyList and refetches page "1" through fetchVipListByPage and fetchCompanyListByPage. When text is present, the seekButton click clears whichever list matches viewPager's current item and fetches page "1" by parameter. Neither path resets personNextPage or companyNextPage. Those counters keep whatever value the earlier paging left, so the next load-more asks for a page past 2. The list then skips ahead, or it mixes results from the old query with the new one.

Page 1 is requested directly, so the counter should point to 2 after each reset. I set both counters back to 2 next to the clear calls. On the empty-text path that means both lists. On the button path it means only the tab being searched, so the other tab's paging is left alone. Putting the reset at the call sites is smaller than moving it into the fetch methods. Those methods probably also serve load-more, where a reset would be wrong. A test should run a query, page forward, run a new query, and then check that the next load-more requests page 2.